LocationPermissionHelper requests location permission through opaque single-letter names: class b, method d, method i, type g_2. It also imports ConfirmDialog from app.ui.dialog. Nobody can tell which library these come from, and they differ from the rest of the codebase. The permission flow should stay the same but be written against the real permission library and the shared dialog package, so it reads clearly and stays consistent.

Today requestLocationPermission checks PermissionUtils.anyPermissionDenied with LocationRequester.locationPermissions. If any are denied, it builds new b(activity), calls d(...) with those permissions and i(...) with a g_2<Boolean> lambda. On a false result it shows a ConfirmDialog titled "请去设置中打开应用的位置权限". The calls match RxPermissions: request returns an observable of Boolean, and subscribe takes an io.reactivex Consumer. The same substitution is being made in LocationRequester, PhoneUtils and UploadOptionDialog, so I follow that mapping rather than wrapping the odd names.

I switch to RxPermissions(activity).request(...).subscribe((Consumer<Boolean>) ...). I keep the cast so the right subscribe overload is picked, and I keep @SuppressLint("CheckResult") because the Disposable is still ignored. ConfirmDialog moves to frame.base.app.widget.dialog, matching the other files. Its setTitle call stays, though its remaining builder calls after setTitle probably need a look against that class. A check should confirm that denial still shows the dialog and that granting invokes the callback.